Background workers log through AppLog.logger, while some go through Logger.instance. That is two spellings for the same logging, which is noisy and inconsistent. Workers should log debug messages, errors and recorded exceptions by calling AppLog directly, the same way everywhere.

In this offer-response worker, doWork logs the offer id with AppLog.logger.logDebug and logs failures in its catch block with AppLog.logger.logError, then returns Result.retry(). Its enqueue helper also logs through AppLog.logger. Sibling workers such as StartBoostWorker, UpdateBoostWorker, RespondToLikerWorker, SendMessageWorker and SuperLikeOfferWorker use the same AppLog.logger form. RegisterMessagingTokenWorker goes through Logger.instance instead. I want every call site to use one form, AppLog.logDebug, AppLog.logError and AppLog.recordException, so callers no longer reach through a logger property.

This probably depends on AppLog exposing those functions directly. I still need to check that they exist and forward to the same underlying logger, so messages and exception recording behave as before. In this file I only change the call spelling. Tags, messages and result paths stay as they are.

This worker's catch block logs the error but does not call recordException, unlike RespondToLikerWorker. I leave that as it is. Tests should mainly confirm that the project compiles with the new calls.